SaveSelectionAction, the action that saves the selected channel IDs and then closes, is typed against short, unclear types such as bc.a_2, bc.p_2, W.h0_2 and Ob.n_2. It calls them through methods named c() and k(). This makes the class hard to read and hard to check against the Kotlin and Compose APIs it really uses. It should be written against the real standard function, state and unit types, and it must behave exactly as it does now.

Today SaveSelectionAction implements bc.a_2 and overrides c(). It reads ChannelsWhitelistingScreenState from selectedState and collects the IDs of the selected ChannelCardModel entries into a list. It gets the confirmed flag from ChannelsWhitelistingScreenKt.confirmValue(confirmState) and calls onSave.k(confirmed, selectedIds). Then it calls onDone.c() and returns Ob.n_2.a. From how they are used, bc.a_2 is a zero-argument function, bc.p_2 is a two-argument function, W.h0_2 is a state holder with getValue(), and Ob.n_2.a is the unit result. With these names, nobody can tell whether a caller passes the right kind of object.

I am replacing them with Function0, Function2, androidx.compose.runtime.MutableState and Unit.INSTANCE, and renaming c() and k() to invoke(). The same mapping is happening in neighbouring classes such as ChannelLoadAction and LibraryTopBarContent, so this file has to follow it. Neighbouring classes such as LibraryTopBarContent now take Function0 and MutableState objects in their constructors, and a class left on the old interfaces would no longer fit. I keep the fields raw rather than giving them generic parameters, so the casts on getValue() stay as they are. The order also stays the same: onSave runs before onDone, as the comment says, so the done handler sees that the save was already issued.

Other code that builds SaveSelectionAction probably also needs its argument types updated, and that still needs a look. A test should check three things: only selected cards' IDs reach onSave, together with the confirm value; onDone runs exactly once and after onSave; and invoke() returns Unit.INSTANCE.